The movement controllers in our water creature entities are hard to read. In the Wobbegong one, the field holding the entity is called `ray` even though the creature is a shark. The steering method uses opaque locals such as d0–d3, f and f1. Several sibling entities (the yeti crab, tripod fish, plecostomus and others) share the same pattern. I want the names in these controllers to say what they hold, with the comments updated to match. Behaviour must stay exactly as it is, so that future tuning of swim movement is less error-prone.

Right now WobbegongEntity's MoveHelperController keeps a final field named `ray` and takes a constructor parameter with the same name. Every call on the entity in func_75641_c goes through `this.ray`. The name looks carried over from a ray entity, and that misleads anyone reading a shark class.

Inside the MOVE_TO branch, the code does a clear sequence of steps:
- d0, d1 and d2 are the x, y and z offsets from the entity to the target coordinates.
- d3 is the length of that offset.
- d1 is then divided by d3, which leaves the vertical component of the unit direction.
- f is an angle built from func_181159_b(d2, d0), converted to degrees and shifted by 90. It is fed to func_75639_a with a cap of 90.0F.
- f1 is field_75645_e times the value of the field_233821_d_ attribute.

None of this shows in the names. The comments have to refer to "f" and "d1", which adds little.

My plan is a pure rename:
- The field becomes `shark`.
- The locals become dx, dy, dz, distance, yaw and speed.
- The comments change with them: the setCustomAttributes note now says "speed equals field_75645_e", and the others mention "turn toward yaw" and "dy at 0.5".

The field is public, so I still need to check whether anything outside the controller reads `ray`. I expect nothing does, because the controller is a static nested class used by its own entity. Any reference I find has to be renamed too.

I'll keep the rename to the code and its comments. I won't pull the identical controllers into one shared base class, even though the repetition across the yeti crab, tripod fish, plecostomus and the others points that way. That would change structure and class hierarchy across many files and carry more risk than a rename. Each entity also gets a field name that suits it: `shark` here, `crab` and `fish` in the others.

The numbers and call order stay the same:
- the 0.125F lerp factor
- the 0.1D vertical factor
- the zero-vector add when in water
- the fall-through to func_70659_e(0.0F)

One quirk stays as it is: `dy` is reassigned in place, so it changes from a raw offset to a normalized component partway through. I'm keeping that so the arithmetic doesn't change. The comment about the division makes the switch visible.

For edge cases, nothing new comes in. If the entity is already at the target, distance is zero and the division has the same result it has today. A rename can't change that, and I'm not changing semantics in this pass.

Testing is about proving nothing changed. A good check puts a wobbegong in water with a MOVE_TO target, for example 3 up and 4 across. It then asserts that the yaw update is capped at 90 degrees per call and that the vertical velocity added equals the current speed times dy times 0.1. A second case asserts that speed goes to 0 when the action isn't MOVE_TO or the navigator reports no path. Running the same checks on the sibling entities confirms their renames too, and a clean compile confirms nothing else referred to the old field.